The Singpass view models' constructor parameters have been renamed, and the property chooser now takes typed listings. The dependency injection module no longer builds these view models. It should build them again so the Singpass verification screens, including verifying an already posted listing, can resolve their view models.

Right now the module builds SingpassViewModel with the named arguments referenceNumber and fip. It builds PropertyChooserViewModel with properties typed as List<*>. The view models now take propertyVerificationUrl, listingType and listings, so these calls stop compiling. The fix is to change the named arguments and give the chooser's parameter its real type, List<ListingParcelable>. That needs the ListingParcelable import. I keep the lambda's local destructured names (referenceNumber, fip) as they are. They only name what the caller passes, a String then an Int, and the module's own comment notes that a wrong type or order fails at resolution.

Typing the list as List<ListingParcelable> avoids an unchecked hand-off into the view model. Because of erasure, though, Koin probably checks only that the value is a List, so a list of the wrong element type would still get through resolution. Callers that pass these parameters still need a look for their order. A test should resolve both view models with parameters in the expected order and check that the values reach the right fields.